Choosing a picture from the gallery does not always work. When the picked picture needs no rotation, it is only shown if a background image is already set. Otherwise the popup skips the picture, which probably happens most often on the first pick. Any valid picked picture should become the background and hide the camera view, whether or not one was set before. The tests that simulate gallery picks should stay easy to extend so that this case, and the broken-file case, keep being checked.

In MainActivity's result handling, after the picked bitmap is resized, one branch builds a rotated bitmap and passes it to setBackgrounImageAndHideCamera3. The other branch passes resizedBitmap only under `else if (backgroundImage!=null)`. When that field is null, nothing is set, so a good picture is silently dropped. The guard tests the field that this call probably fills in, so it looks like a leftover rather than a real precondition. I am making that branch an unconditional `else`, so the resized bitmap is always used when no rotation applies. Whether anything still relies on backgroundImage being non-null there needs a look, but the guard clearly should not decide if the user's choice is shown.

In PopupTest, two places build the same ContentValues with MediaStore.Images.Media.DATA and insert it through the activity's content resolver to make a gallery URI. These are pick(), for files under stubs/pictures, and the broken-file test, which writes "half a picture" to broken.jpg in external storage. I am moving that into one private helper that takes a File and returns the inserted Uri. This is cleaner than copying the three lines again into each new scenario. Both callers keep their assertions as they are.

The tests should pin down both outcomes. A valid pick, through pick(), must leave iv_background GONE and show no toast. A truncated file must leave iv_background VISIBLE and rl_image GONE, so the change to the guard does not cause broken pictures to be accepted. The fix means a picture that decodes and needs no rotation now reaches setBackgrounImageAndHideCamera3 even on a first pick. That is the case the old guard got wrong, so a pick made before any background is set should be among those checked.